The location client is cluttered with redundant casts of the result message to String wherever it is logged or wrapped in an exception. I want them gone so the code reads plainly and matches the cleanup happening elsewhere, without changing any logged text or thrown messages.

Today LocationClient casts apikey.message to String in four places: the two String.format argument arrays for the 10001 and privacy-compliance error logs, the Log.e call tagged "AMapLocationClient", and the Exception passed to sneakyThrow. The casts add nothing if message is already declared as String. Log.e and the Exception constructor both take a String, so dropping the cast there only compiles if that is the declared type. I still need to confirm that on the field before relying on it. In the format arrays the elements are plain Objects, so the value formatted by %s stays the same either way.

The same kind of cleanup is under way in the other files, such as the ComposerHandle and ByteBuffer casts, so I am keeping this edit narrow. Only the casts go. The messages, the error codes and the throw path stay exactly as they are. Since behaviour does not change, the compiler is the main check. An existing test that asserts on the logged or thrown message text should still pass unchanged.